The notification code in NotificationService checks Android versions with bare numbers (26, 16). Readers have to remember which releases those are, and the same threshold is written in more than one place. The checks should use the SDK's named version codes so the intent is obvious. Behaviour must not change.

Right now the method compares Build.VERSION.SDK_INT against the literals 26 and 16. The 26 check appears twice: once to create the NotificationChannel, and again to pick the Notification.Builder constructor that takes CHANNEL_ID. The 16 check guards the Builder path, and the comment says build() needs that level. The comments explain what the numbers mean, but the literals themselves say nothing, and lint usually prefers the named constants. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. Those are the exact same integers, so every >= comparison stays identical.

I'm not introducing a local helper or a shared constant. The framework already provides the name, and a wrapper would only hide it. Nothing else in the file needs to change, including the channel creation and builder arguments. A test would only have to confirm that the channel gets created and the right builder is chosen at API levels 15, 16, 25 and 26. That should behave exactly as before, so a compile plus a smoke run is probably enough.